The push-service tests hold their own helpers for the login screen. One opens the LoginActivity that a push started and types a PIN on its keypad. Another resets LoginActivity's static mode flags before each test. Job 6 now needs the same steps for a new login-screen test suite, where the screen is opened when the server asks for a login and fingerprint sign-in is checked. These steps should live with the other shared page steps so every suite starts from the same clean login state and drives the keypad the same way, with no copies kept in sync by hand.

Today MyGcmListenerServiceTest does two login-related things on its own. In its @Before it loops over the static fields Registering, FingerPrintDisable, ForcedLogin, ServiceAuth and ServiceAuthAnsd on LoginActivity and sets each to false through ReflectionHelpers. It then calls AccountSteps.signedUp. Its private typePin takes the next started activity from the shadow of main, builds LoginActivity from that intent, clicks t9_key_ plus each digit, clicks t9_key_validate and idles the host. The auth push test uses it twice. The second call follows an ANSD push whose extras it first checks with peekNextStartedActivity.

The new LoginActivityTest needs the same two things. Those flags are static, so they survive from one test to the next in the same process, and any suite that signs up has to clear them. I am moving the reset into AccountSteps.signedUp, run right after the server starts, so every suite that starts from a signed-up account gets it without remembering to. The push test's @Before then just clears the payment listener and dialogs and signs up.

I am splitting typePin into two steps instead of moving it whole. loginStartedBy(Activity) builds the login screen from the activity's next started intent. typePin(LoginActivity, String) types on a given screen. Splitting matters because the new suite sometimes builds LoginActivity from its own intent, such as the fingerPrintRegister one, and needs to keep the screen to read its error view, press cancel or check isFinishing. The resource lookup for the digit keys should go through the login activity's own resources and package, not main's, since the helper no longer has main. The push test's two calls become AccountSteps.typePin(AccountSteps.loginStartedBy(main), "1234"). Each consumes the next started activity just as before. The peek before the second call stays a peek, so the order still works. The imports for Intent, Robolectric, ReflectionHelpers, LoginActivity and assertArrayEquals can then go from this test.

One related point: MainActivity starts LoginActivity with a "fingerPrintEnabled" extra. LoginActivity reads "fingerPrintDisable", and reading that key is also what clears the modes left by an earlier launch. So the plain-login launch should put fingerPrintDisable false instead. Without that, a screen opened for a server login could keep the mode of the previous launch. The shared AppHost start also needs a KeyStore provider registered once, which the fingerprint path probably depends on.

The push tests keep their assertions unchanged. The auth push with PIN 1234 must post finishAuth with ACCEPTED for the request id, and the ANSD push must end with exactly the finishAuth executeResponse script. If they still pass after the move, the shared helpers behave the same as the private ones. The new suite then covers the cases the flags affect: the replayed request after a good PIN, the wrong-PIN message and cancel reply, and fingerprint registration.